Selecting a segment from code with selectPosition misbehaves when a check callback is set. The callback can fire twice for one selection, and the indicator gets two overlapping slide animations. Selecting again while the indicator is still sliding makes the old and new animations fight, so the indicator jitters or stops in the wrong place. Placing the indicator directly without animation can also be undone by a slide still in progress. Each selection should report exactly once, and the indicator should always end on the checked item.

Right now startIndicatorAnimation starts a fresh ValueAnimator on every call and keeps no reference to it, so nothing can stop an earlier one. Two live animators both write indicator.x on each frame, and whichever finishes last wins. The same thing hurts the direct-placement path near the end of the class. It sets indicator.x = child.x before checking the button, but an animator still running from before keeps overwriting that value. Keeping the current animator in a field and cancelling it before starting a new one, and before the direct placement, fixes both. The new animation still starts from indicator.x, so cancelling leaves the indicator where it was and it carries on from there.

The double callback comes from selectPosition. It sets child.isChecked = true, which triggers the check-change listener, and then it also animates and calls onItemCheck itself. By its comment, the listener handles this only when a callback is set, the button is newly checked, and the indicator is not already at its x. I could drop the animation and report from selectPosition entirely, but then the cases the listener skips would lose them: no callback, reselecting an item that is already checked, or the indicator already sitting on the target. So I work out handledByListener before setting the check and animate and report only when it is false. Reselecting an already-checked item still reports, as it does today.

I still need to check that the listener goes through startIndicatorAnimation, so its animations are cancelled too. Tests should cover three things. selectPosition with a callback should call onItemCheck exactly once. Two quick selections should leave the indicator on the second item. Direct placement during an animation should stay where it is put.